The dock broadcast receiver asks ChoiceUtils whether the app is in the foreground. That is an odd place for an app-lifecycle question. The foreground check should come from the application object, so the receiver depends on the app's own state and not on a generic helper. Docking must still launch MainActivity only when the app is not already on top.

When the dock-connected broadcast arrives, XpandAppLauncherReceiver logs "dock connected". It then computes notTopXpand by asking ChoiceUtils.getInstance(context).isAppInForeground(), and it starts MainActivity only when that is false. A value-choosing helper is the wrong owner for foreground state. Other places ask the same question: the firmware check handler is moving to ask the application, cast to DMApp, for isAppInForeground(). I want every caller to go through that one source so they cannot disagree.

I'll cast context.applicationContext to DMApp and call isAppInForeground() there. I'll also swap the ChoiceUtils import for DMApp. I use applicationContext rather than the receiver's context because the receiver context is probably not the Application itself. The cast assumes the manifest declares DMApp as the application class, which is worth a quick check. A test should confirm that docking while in the foreground starts nothing, and that docking from the background starts MainActivity once.